The pulse animation in PulsingFrameLayout sets its repeat count and repeat mode with bare numbers (-1 and 2), so a reader has to rely on a comment to learn what they mean. Make the setup readable on its own, without changing how the pulse looks or behaves.

Right now the constructor builds an ObjectAnimator on View.ALPHA going from 1.0f to 0.5f, with a 700 ms duration and an AccelerateDecelerateInterpolator. It sets the repeat count to -1 and the repeat mode to 2, and a comment explains that these mean "forever" and "reverse". Those literals are the values of ValueAnimator.INFINITE and ValueAnimator.REVERSE. Using the named constants makes the intent plain in the code, and it removes the risk of someone changing a number to a value with a different meaning. That is better than just rewording the comment.

I'll import android.animation.ValueAnimator and reference the constants through it, since ObjectAnimator inherits them. The runtime values stay identical, so the animation, duration, interpolator and pulseAnimator assignment do not change. The comment still reads correctly and can stay. No new test is needed beyond making sure the class compiles.